In the air charge plan flow view, when one of the plan network requests fails outright, the progress dialog stays on screen and the user gets no feedback. This happens with a network error or exception, as opposed to a response reporting failure. A failed request should close the spinner and show the usual save/plan failure toast, so the screen is never left hanging.

Three request callbacks in AirChargePlanFlowView handle only the success path. When a response arrives they check its result, dismiss processCircleDialog, and on an unsuccessful result show a toast through CustomeDialogUtils.showUpdateToastNew. Nothing overrides onError, so a thrown error (timeout, no connectivity, parse failure) only reaches the base observer. That base probably logs or does nothing. The processCircleDialog shown before the call is never dismissed, and the user is stuck behind a spinner.

I'll override onError in each of the three anonymous callbacks. Each one keeps calling super.onError(e) so whatever the base does still happens. It then dismisses processCircleDialog if it isn't null and shows a toast. The first callback is the save flow, so it uses R.string.save_error. The other two reuse R.string.string_plan_fail_tips_list, matching their existing failure-response branches. I'm copying the null check from the existing pattern, since the dialog may never have been created.

A more general fix in BaseLoadingFlowView or a shared observer would touch other screens, so I'm keeping this local. A test should simulate a thrown error for each request and assert that the dialog is dismissed and the matching toast text appears.